In the diff dialog, selecting a row in one side's table does not select the same row in the other side, so the two files cannot be followed line by line. Selection should stay mirrored between both tables and never fail when a selection is cleared.

The selection listener in DiffView compares e.getSource() with leftTable and rightTable. A ListSelectionEvent is fired by the table's ListSelectionModel, not by the JTable. I still need to confirm that the listener is registered on each table's selection model, but if it is, neither branch ever matches and nothing is mirrored. The smallest fix is to compare the source with leftTable.getSelectionModel() and rightTable.getSelectionModel(). Changing how the listener is registered would be a larger change for the same result. The existing equality check between the two selected rows stays in place, because it stops the mirrored event from bouncing back.

Once mirroring actually runs, a new edge case appears. When a selection is cleared, getSelectedRow() returns -1, and passing that to setRowSelectionInterval probably throws. Each branch must therefore return early when the source table has no selected row. Mirroring by index also assumes both tables have matching row counts, which the aligned diff output probably provides. A test should pin two things. Selecting a row on either side selects the same row on the other side. Clearing one side's selection raises no exception.